In the cart request classes, the local that holds the "response" JSON object is named `obj`. That name says nothing about what it holds, and it makes the resultCode-to-orderView copy harder to read. The variable should get a descriptive name, with no change to behaviour, and the cart request classes should stay consistent with each other.

In CartV2Request the response string is parsed into a JsonObject. The code then pulls out the "response" member into a local called `obj`. If `obj` has both "resultCode" and "orderView", it reads resultCode as an int and adds it as a property on the orderView object. It returns MWStatus(20000, obj). The name `obj` hides that this is the inner response payload, separate from the outer `jsonReader`. That matters here because the next lines reach into it for nested members.

I'm renaming it to `responseJson` at every use and changing nothing else. The same block in CartEndpointRequest gets the same rename so the two stay parallel. It has explanatory comments that can stay. The conditions, the property added and the returned status code are all unchanged. No new tests are needed. The existing tests should still cover the case with both keys, where orderView gains resultCode, and the case where a key is missing, where the response is returned as is.